The risk profile bottom sheet calls framework methods by short, unclear names such as B0(), l1(), z2(), D2(), u0(), E2() and x1(), and its tab listener overrides methods named I, c0 and s. These do not match the public Fragment, TabLayout and BottomSheetBehavior APIs, so the class is hard to read and hard to check against the library. I want the sheet to use the documented framework method names, with no change in behaviour. That means the same tabs, the same filter sheet on tab interaction, the same toast guard, the same expanded state and the same close button.

The sheet loads the risk assessment response and builds a `RiskAssessmentPagerAdapter` with a fragment manager it gets from `B0()`. It then attaches a tab listener that, in one callback, opens `bottomSheetFragment` as a cancelable sheet and fills its arguments with a payload. The remaining code does four things: it shows a toast after an `l1()`/`u0()` guard, forces the dialog to `STATE_EXPANDED` through `BottomSheetBehavior.S(...)` and `e0(...)`, sets the dialog style in `x1`, and dismisses the sheet with `E2()` when close is tapped. The logic is fine. The trouble is that none of these names say what they do, and the overridden lifecycle and listener methods don't carry the names the framework defines.

My plan is to map each call, one for one, to the public method it stands for, keeping the call order and the surrounding try/catch blocks exactly as they are. `B0()` becomes `getChildFragmentManager()`, so the pager's pages stay owned by this sheet. `J0()` becomes `getParentFragmentManager()`, so the filter sheet is shown beside this one rather than inside it. `l1()` becomes `isAdded()`, `u0()` becomes `getActivity()`, `z2`/`D2`/`Z0`/`f2` become `setCancelable`/`show`/`getTag`/`setArguments`, and `E2()` becomes `dismiss()`. In `onCreateDialog`, the behaviour calls become `from`, `setState` and `setBottomSheetCallback`, and the lifecycle override becomes `onCreate` with `setStyle`.

The listener needs the most care. The body that opens the filter sheet sits in the slot that maps to `onTabReselected`, and the other two slots are empty. I keep it on `onTabReselected`, as `addOnTabSelectedListener` registers it, rather than moving it to `onTabSelected`. Moving it would change when the filter sheet appears. I use `setBottomSheetCallback` rather than `addBottomSheetCallback` for the same reason. It keeps the current replace-the-callback behaviour, even though the add form is the newer style.

Some oddities stay as they are, because this is a naming cleanup and not a behaviour change. `L0()` becomes a bare `getResources()` whose result is unused. `onAttach` still calls `getActivity()` inside a ClassCastException catch. `tab.g()` is left alone for now; it probably means the tab's position, but that still needs a look before I rename it. The `isAdded()` early return on the filter sheet still guards against showing it twice. The toast guard still hides the progress bar before checking `getActivity() == null || !isAdded()`.

Sibling screens are getting the same treatment: `GoalDetailsBottomSheet`, `SearchCompanyBottomSheetFragment` and `InvestedUserDashboardFragment` replace the same short calls and their opaque base and field types. `AppUtils.ApiResponseListener` is also renamed to `AppUtils.ConversionRateCallback`. I need to check whether this class implements that interface, because if it does, its declaration has to follow the rename. I also need to make sure every other implementer is updated so the build stays consistent.

A test should pin down the things the rename could quietly break. When the dialog shows, it should be expanded. The pager should get its pages from the child manager. Reselecting a tab should open the filter sheet once and not again while it is already added. The toast should be skipped, with the spinner still hidden, when the fragment is detached. Tapping close should dismiss the sheet. Creating the sheet should apply the `MyDialog` style with no title.